Once the signed-in user's service addresses are fetched and sorted, nothing keeps them. They are not cached, and no current account is set. Screens that need the user's addresses or active account have nothing to read. The signed-in user should start on their default account. After a logout, a different user should start on their own default, not the previous user's.

Right now AccountAddressFunction builds arrayList, sorts it with ListUtils.sortList, and returns it wrapped in ApiResult.Success. Nothing else happens with it. I'll pass the sorted list to SessionManager.saveAccounts so it goes into the ServiceAddress table. Then I'll set SessionManager.accountInfo. The login profile loader needs a similar small change so that SessionManager.loginAnswer is set from the first inserted profile.

Choosing the current account is the subtle part. Always overwriting it with the first element would undo a choice the user made earlier. Never overwriting it would carry the last user's account over to a new login. So I compare getUserId of the current account with the first sorted entry. If they differ, or nothing is set yet, I take the default. If the list is empty, I leave the current account alone. Tests should check that the first account becomes current on login, that a chosen account survives a refetch, and that a different user's login resets to their own default.